The window and status-bar setup in LoginUIHelper compares Build.VERSION.SDK_INT against bare numbers (14, 19, 21, 23) and sets the status bar to a raw ARGB literal for black. A reader has to remember which Android release each number means. Lint also tends to flag these comparisons, and a typo in a number is easy to miss. I want these checks to read as named Android releases and the colour to read as a named colour. The behaviour on every API level must stay exactly the same, because this is a readability cleanup and not a change in how the login screen looks.

Right now the status-bar code clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR based on isStatusBarDarkMode() when SDK_INT is at least 23. From 21 up it either paints the status bar with defaultColor and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, or paints it 0xFF000000. Further down, after setContentView, rootLayout gets setFitsSystemWindows(true) only from API 14. All of these gates are magic numbers. The logic is fine; the problem is only that it is hard to read.

The fix is to swap each literal for its Build.VERSION_CODES constant and the colour literal for Color.BLACK. Each constant must have exactly the old value: ICE_CREAM_SANDWICH is 14, KITKAT is 19, LOLLIPOP is 21, M is 23. Color.BLACK is 0xFF000000, so the colour is unchanged too. The comparison operators stay >=, and every flag, colour and condition around them stays as it is. I am not pulling the checks into a helper or restructuring the dark-mode branches. Those branches are a bit redundant because both repeat the M check, but merging them would change the shape of the code in a pure rename. I keep them as they are.

The constants are resolved at compile time, so they add no runtime dependency on older devices. Color needs to be imported from android.graphics if the file does not import it already; I need to check the import block. I should also check whether other bare SDK_INT comparisons exist elsewhere in this file, such as the FLAG_FULLSCREEN handling just above the KITKAT check, so the file ends up consistent. I will only change places where the number maps cleanly to a constant.

Tests have little to pin down beyond what stays the same. If any tests drive this helper under different SDK levels, for example with Robolectric @Config(sdk=…), they should still see the same status-bar colour on 21+: black when isStatusBarColorWithNav() is false, and defaultColor when it is true and dialog mode is off. They should see the light-status-bar flag set or cleared on 23+ and untouched below it, and fitsSystemWindows set on the root layout.